The notification settings test only covers switches that save straight away. Turning a trade notification off, such as bid price changes, shows a confirmation alert first, and that path has no test. A comment in the test says it was skipped because the page's loading spinner keeps the paused looper's frames running while the alert is up. We want the test to cover this alert. Cancel should leave the switch on and store nothing. Confirm should store the preference as off. A regression in either button would otherwise go unnoticed.

At the moment the notification settings test turns bid price changes on, turns new followers off and turns app push on. It waits for the stand's stored preferences to match, then reloads the view model and checks the switches. It never turns a trade notification off. The comment explains why: that action raises an alert, and while the alert is up the page's spinner keeps the paused looper's frames going, so the polling in `settle` would not finish cleanly.

The spinner is an infinite Compose animation. Under Robolectric's default choreographer, every frame moves the clock forward and posts the next frame at once. Any wait that idles the looper then just keeps producing frames. If I call `ShadowChoreographer.setPaused(true)`, frames follow the clock instead of driving it, and `settle` can poll normally. I could remove the spinner in tests or stub the animation, but that touches production code or hides real behaviour. Pausing the choreographer is local to the test. I'll wrap it in try/finally so the unpause always runs, even when an assertion fails, and later tests aren't affected.

The flow runs on the `reloaded` model, after the existing checks have confirmed bid value change is on. First I turn it off and wait until `ShadowDialog.getLatestDialog()` is a showing `AlertDialog`. Then I click the negative button. I wait until the loading progress is off and the switch reads checked again, and I assert the stand still holds TRUE, meaning nothing was sent. Next I turn it off again. One edge case: the old dialog could still be the latest dialog, so I wait for a showing dialog that is not the one I kept from the first round. Then I click positive and wait until the stand holds FALSE and loading has ended. The alert waits use a shorter timeout than the save waits, which keep the longer bound used elsewhere in this test.

I also need to update the earlier comment so it only lists what that block stores, since the reason for skipping is now handled below. No other code changes. The test should pin down two things: Cancel restores the switch with no server write, and Confirm persists the off value. It should also check that the loading spinner clears in both cases.